In the logical connectivity physical setup view, the NE2 columns are refreshed only when the connection has a CPE. When it has no CPE, those columns keep whatever they showed before, so stale data from an earlier CPE connection stays on screen. Without a CPE, the NE2 columns should show blank values.

Right now the refresh method fills the NE1 columns and then checks `logicalViewParanet != null && logicalViewParanet.hasCpe()`. Only when both hold does it call `setSetupValuesNeAccordingPort` for NE2, once for the internal port (column index 1) and once for the external port (index 0). The NE2 key comes from the NE2 panel's combo box. If there is no CPE, nothing touches NE2, and the comment says so outright: the columns keep their previous contents. So after switching from a CPE connection to one without a CPE, the user sees NE2 values that no longer apply.

I want an else branch that blanks both NE2 columns. I am reusing `clearValues(2, 1)` and `clearValues(2, 0)`, which probably already exist for blanking a column. That is better than passing nulls into `setSetupValuesNeAccordingPort`, which may not handle them. I am still guarding the branch with `logicalViewParanet != null`, so behaviour stays unchanged when there is no parent view. The comment needs updating, and the sibling copies of this class need the same edit. A test should show a CPE connection, then one without a CPE, and check that the NE2 internal and external columns are empty while NE1 is still filled.